The price filter dialog crashes when it opens for a category or search whose children list exists but is empty. It should open normally in that case and fall back as it already does when the first child has no id. Users browsing such categories currently lose the filter entirely.

In PriceFilterDialogFragment, the F_CATEGORY branch and the shared F_CATEGORY_ALL / F_SEARCH branch read catFileId from it.children?.get(0)?.categoryId, defaulting to "". The safe call covers a null children list, but get(0) on a non-null empty list throws IndexOutOfBoundsException, so the dialog crashes. The comment and the empty-string fallback show the intent was to tolerate a missing first child. Switching to firstOrNull() yields null for an empty list, so the elvis operator supplies "". For F_CATEGORY, the existing isEmpty check then falls back to it.categoryId.

I prefer this to wrapping the lookup in isNotEmpty checks or try/catch. It is a one-call swap and keeps the expressions otherwise unchanged. Other get(0) uses elsewhere in the file may need the same look. A test should cover null, empty and populated children for both branches. For null and empty children, F_CATEGORY should end with the category id, and F_CATEGORY_ALL / F_SEARCH with "".